ActivityRecognition relies on opaque, unreadable names for its API key, its client builder and the calls made through it. This makes the wiring of ActivityRecognition.API hard to understand and maintain. The goal is for it to use descriptive, readable types while behaving exactly the same.

Right now ActivityRecognition builds its static API from an Api$zzc key constructed with a dummy byte argument and a local zza builder, imported through `$`-style nested names. The meaning of those pieces is unclear from the names, and the same opacity runs through the callback base class (zzm, zza) and the request and remove calls (zzb, zze, client.zze). I want this class to use the properly named nested types Api.ClientKey and Api.AbstractClientBuilder instead. The builder should be LocationClientImpl.Builder, so the location client implementation is obviously the one behind the API. The name "ActivityRecognition.API" and the pairing of builder and key stay as they are.

This only works if the related files are moved over together. ActivityRecognitionResultCallback should extend BaseImplementation.ApiMethodImpl and override createFailedResult. ActivityRecognitionApi should call client.execute on ActivityUpdatesCall.request and ActivityUpdatesCall.remove. Whether LocationClientImpl.Builder and Api.ClientKey exist with no-argument constructors still needs checking. A test should confirm that the API name is unchanged and that the request and remove paths still reach the client.